The word-learning screens call the pronunciation helper `MediaPlayUtil.downLoad` every time they want a word spoken: when a word appears, after an answer, and when the user taps a play control. The name says "download" although the screens use it to hear the word, which misleads anyone reading the fragments. Rename it to `MediaPlayUtil.play` everywhere, with no change in what the user hears or when.

In this fragment, `MediaPlayUtil.downLoad(getActivity(), Constant.LOCALBASEPATHUS, wordDb.getVcVocabulary())` runs at three points. It runs at the end of setting up a word, after `tv_word` and `select()`. It runs at the start of `result()`, before the options are locked, and on the `ll_play`/`tv_play` clicks. The other study and test fragments follow the same pattern. `PrepareStudyGFragment` also passes `LOCALBASEPATHUK` for the UK button. Every call site uses the helper to sound out the word, so a download-sounding name misstates its purpose. My guess is that it fetches the file if needed and then plays it, but the helper itself still needs a look.

I'll rename the helper to `play` and update every caller in the same change, keeping the arguments and call positions exactly as they are. I won't keep `downLoad` as a forwarding alias, because two names for one action is what caused the confusion. Any caller left on the old name will fail to compile, and further files beyond these fragments probably need updating too. To verify, a full build should pass. The fragments should still trigger audio at word display, on answer and on the play controls, and the UK control should still use the UK path.